The NPK regional result screen crashes when the server returns an empty or failed response. This happens when saving the soil analysis returns an error or no data, and when the regional lookup returns no province. The screen should show an error, or just show what it has and stop the loading spinner, instead of crashing.

For tag 92009 the fragment parses the reply into an AnalyserResponse and goes straight on to read the new analysis id from it for either simFinInfo or mNPK. A null response, an error payload, missing data or a missing getCreateSoilAnalysisUser() all throw there, and the loading dialog stays up. I'll guard all four cases up front. The guard dismisses the dialog and calls showError with the server's getError() when hasError() is true, or general_error_try_again when it isn't, then returns. A test should send an error payload and a body with no data, and check that the error shows and nothing is dereferenced.

In the regional NPK branch the code chains responseRegNPK.getData().getNpkProvince().getFormula(), so a region with no province crashes. The province local is probably already taken from that same chain earlier in the method, so I'll branch on it. When it is null I'll call updateUi() and dismissLoadingDialog() rather than showing an error, because no regional data is a valid outcome for the screen to display. The formula and launchRegSpec paths stay as they are.